When login is refused and the user lands back on the map with no character, picking "My plants" from the menu should not crash the app. The list screen should show its error view, since the server refuses calls that need a character.

In the GSODataCall constructor, when charId is the placeholder and there is no current character, the code returns early for any command where usesCharId(cmd) is true. That leaves every field at its Java default, _cmd included. A call with a null command then probably breaks whoever dispatches or handles it, which would explain the crash when "My plants" is chosen with no character. The simplest fix is to drop the early return and let the existing fallback set charId to 0. The call is then fully built, and the server refuses it where a character is needed. I'd rather do that than add null checks downstream, because a half-built call is the real fault. Anonymous feedback already relies on charId 0, so it keeps working.

I'll extend the existing refused-login test in AboutFeedbackTest. After the anonymous feedback goes out, it calls handleMenuSelection(R.id.menu_myplants) on GSOClient, settles, and asserts that PlantListActivity's R.id.error view is shown, so a refusal is what the user sees instead of a crash.